When the panorama switches images, the crossfade from the old texture to the new one does not happen: the blend ratio is computed from a zero divisor, so it ends up not a number instead of moving gradually. The transition should blend smoothly over about one second.

Right now update() divides passedTime by 0.0F. Any positive elapsed time gives infinity, and a zero elapsed time gives NaN. The result is then multiplied by 0.0F and offset by 0.0F before going to geometry.setBlendRatio, and infinity times zero is also NaN. So the shader gets NaN whichever texture unit the texture is on, and there is no visible fade. The divisor and the scale and offset look like unfilled placeholders. Times here are in milliseconds, so I divide by 1000 to get a one-second fade. I pass newPassDelta straight through for GL_TEXTURE0 and one minus it for the other unit, with no extra scale or offset.

The finish handling further down snaps the ratio and deals with the texture. I keep it as it is, but its threshold probably needs a look to confirm it lines up with a delta that reaches 1 after one second. A test should set the old texture on unit 0, call start and then a single update. It should assert that the texture is not released yet and that the ratio is a real value from 0 up to but not including 0.5.